In PruebaTest, each screen under test starts a background image task. Today that task can still be running when the test that started it ends. Its work then spills into the start of the next test, which can make results flaky or depend on test order. Each test's image work should finish, and its results settle, inside that same test before the next one begins.

Right now PruebaTest's only setup is the @Before host(), which sets the external storage state to mounted. Nothing controls where the screens' AsyncTask work runs or makes the test wait for it. I infer the image loading is an AsyncTask from how the fix works, so that is worth confirming. Under Robolectric's paused looper that work probably runs on a shared background executor. So a task from one test can still be posting results when the next test's activity is starting, which explains the leak across tests.

I'll give the test class its own single-thread ExecutorService and install it in host() through ShadowPausedAsyncTask.overrideExecutor. A new @After then shuts that executor down and waits up to 10 seconds for termination. Last it calls Device.idle(), so the onPostExecute callbacks posted to the main looper run inside the same test. I prefer this to sleeping or idling at the start of each test: it ties the cleanup to the test that caused it, and one thread keeps the order predictable. One edge case needs care. awaitTermination only returns false on timeout and doesn't throw, so a stuck task would slip through quietly, and the timeout result could be asserted. The check is that back-to-back tests pass in any order. Separately, the AlarmasTest lambdas passed to cancelAll now return true explicitly, which suggests a dependency change that the tests need to build against.